The dysphagia questionnaire activity no longer builds. The view model, the dialog helper and the answer callback type have renamed their members. The activity still calls the old names: the loaded flag, the helper's singleton, the callback's respond method, and the LiveData for the patient name, the question dialog, the result and the finish events. The screen needs to build and behave exactly as before. That covers the back/leave confirmation, the yes/no question dialog, the patient-name header and navigation on result or finish. Callers also want a way to get the launch intent straight from the activity class, not only through its companion.

Right now the activity reads the view model's loaded state through isLoaded() in two places. In handleConfirm it finishes at once when nothing is loaded. In the back callback it picks leaveConfirmMessageLoaded or leaveConfirmMessage depending on that state. Both dialogs go through DialogHelper2.instance. The question dialog passes Boolean.TRUE or Boolean.FALSE back through event.getAnswer().respond(...). Four observers are wired with observeNonNull: PatientNameObserver to getPatientName(), DismissObserver to getShowQuestionAnswerEvent(), ResultObserver to getResult() and FinishObserver to getFinishEvent().

The cause is plain API drift. Those members now go by different names: getLoaded(), DialogHelper2.INSTANCE, onResult on the answer callback, and getPatientNameLive(), getDismissLive(), getNavigateLive() and getRefreshLive() on the view model. Neighbouring screens have already moved the same way. PatientRegisterActivity now calls getResult().onResult(...) and DialogHelper2 is being touched there too, so this activity is one of the callers left behind.

I could add aliases with the old names to DysphagiaViewModel, or keep an instance field on DialogHelper2. I'd rather not. It would leave two spellings for every accessor, and the other activities are already being moved to the new names rather than bridged. Updating the call sites keeps the whole project on one vocabulary.

The part that needs care is the observer mapping. The new LiveData names don't describe what they carry as clearly as the old ones did. DismissObserver handles DysphagiaViewModel.ShowQuestionAnswerEvent, so getDismissLive() has to carry that exact type. I also need to confirm that getNavigateLive() is the stream ResultObserver expects, and that getRefreshLive() is the one behind the finish request. If any of these are wired crosswise, it will probably still compile if the types happen to line up, while the wrong handler fires. So I'll check each one against the view model's declarations. The loaded check must keep its meaning too. If it isn't loaded, handleConfirm still finishes without a dialog. If it is loaded, the message is still leaveConfirmMessageLoaded. The Boolean values passed to onResult stay TRUE for the positive button and FALSE for cancel.

Separately, I'm adding a static createIntent(Activity, int shopId, int dysphagiaId) on the activity. It just forwards to companion.createIntent with the same arguments, so callers can write the class name directly. I need to check that the companion's createIntent has exactly that parameter order and returns an Intent. I also need to check that the static companion field the forwarder uses is really named that way and is initialised before any caller reaches it.

For testing, the first gate is a build. Past that, an instrumented or Robolectric test should pin down four behaviours. Back press on an unloaded questionnaire finishes with no dialog. Back press on a loaded one shows the dialog with the loaded message. Tapping the positive and negative buttons of the question dialog delivers TRUE and FALSE to the answer callback. Posting to each of the four LiveData runs the matching observer, so the name gets set, the dialog shows, navigation happens on result, and finish goes through the back dispatcher. A small unit test should also confirm that the static createIntent returns an intent equal to the companion's for the same shop and dysphagia ids.